When a recycled column item is bound to a model whose column list is null or empty, the grid keeps showing the previous model's columns and column count. It should instead show no stale entries, so recycled rows never display another row's columns.

Both bind paths in ItemViewColumn, the one that caps at 5 columns and the one that caps at 4, rebuild `items` on every call. They only touch the adapter and the grid's column count inside the branch taken when there is something to show. When the source list is null or empty, neither of those runs. Because these views are reused by the list, the adapter keeps whatever items it held from the last bind, and the grid keeps its old column count. The stale content then shows under the new data. The comment even describes this as intended, so I need to rewrite it as well.

I will add an else branch to both paths. It sets the column count from `items.size()` and passes the empty `items` to `adapter.setItems`. That matches how the non-empty branch hands data to the adapter. I am not touching the listener handling. `setNumColumns` with zero probably still needs a check on how GridView treats it. A test should bind a non-empty model, then rebind with null and with an empty list, and assert that the adapter holds no items in both the 5 and 4 variants.